When the player screen reconnects to the audio service with auto-play pending, it always starts the auto-play track. That interrupts audio that is already playing, or restarts it. Auto-play should start only when nothing is playing, or when playback is paused on a different playlist.

When the service connection comes up, the handler checks the pending auto-play state. If `autoPlayTrack` is set it calls `playTrack` with that index. Otherwise, if `autoPlayPending` is set, it calls `playTrack(0)`. Either way it clears the flags afterwards. Nothing asks the service what it is already doing. So opening the screen while the service is playing, or while it is paused on this same playlist, probably restarts or replaces that playback.

I'll work out one condition before the branches. It is true when `audioService.isStopped()`, or when the service `isPaused()` and `playlist.matches(audioService.getPlaylist())` is false. Both `playTrack` calls are then guarded by it. I'm deliberately leaving the flag clearing and the early return unguarded, so the request is still consumed once and does not fire on a later reconnect. The same guard belongs in the sibling radio activities.

Tests should cover four cases: stopped service plays, playing service is left alone, paused on the same playlist is left alone, and paused on a different playlist plays. In each case the flags should end up cleared.